The heart-rate frame parser compares the frame flag against bare hex literals (0x03, 0x04, 0x07, 0x13) to decide which day a frame belongs to and when a day is complete. The meaning of these numbers is unclear to anyone reading the parser, and the same values are probably repeated elsewhere. The parser should express these frame markers through the project's shared, named mode values so the intent is readable and stays consistent. Parsing behaviour must not change.

In HeartRateParser, the first byte of each frame is read as frameFlag and compared against literals. A flag of 0x00 starts a new today list, and 0x04 starts a new yesterday list. Flags up to 0x03 add to today's samples, and flags up to 0x07 add to yesterday's. At 0x03 today's data is cut to the current time and packed into a CRPHeartRateInfo of type TODAY_HEART_RATE. At 0x07 the yesterday info is built with a day-start timestamp of -1. In the full-day path, the record is only completed when frameFlag equals 0x13. None of these numbers says what it stands for.

I'll replace the literals with the named constants ModeCommand already holds: MODE_THREE, MODE_FOUR, MODE_SEVEN and MODE_NINETEEN. I'm reusing that class rather than adding private constants to the parser so the protocol values stay in one place. I'm leaving the 0x00 check alone. One thing I still need to check is that each constant is a byte or int whose value is exactly 0x03, 0x04, 0x07 and 0x13. Since frameFlag is a signed byte and the comparisons include <=, a different type or value would quietly change which frames go to today and which go to yesterday.

No other file needs to change. Existing tests should still pass unchanged. If there are none, a test should feed frames 0x00 through 0x07 and confirm both today and yesterday infos are produced with the right sample counts, and feed a full-day sequence ending at 0x13 to confirm one info is emitted only at that frame.